The default corrective-action type and work flow for a discrepancy line are looked up in the wrong place. They come from the document type definitions keyed by doc sub type, when they belong to the discrepancy type definitions. Callers also need the default CA document type from the same definition. Without it, a corrective action is raised with the wrong or missing defaults.

Today selectCaType reads the discrepancy line from SFQA_DISC_ITEM and left-joins SFFND_DOC_TYPE_DEF. It matches DOC_TYPE, then DOC_SUB_TYPE against the line's DISC_TYPE, then WORK_FLOW against ROUTE_TYPE, and returns DEFAULT_CA_TYPE and DEFAULT_CA_WORK_FLOW. That treats the discrepancy type as a document sub type. The CA defaults are defined per discrepancy type, so I will join SFQA_DISC_TYPE_DEF instead. The join matches DOC_TYPE, DISC_TYPE and WORK_FLOW to ROUTE_TYPE. I will also select DEFAULT_CA_DOC_TYPE so callers get the document type a new CA should use. The javadoc must say "discrepancy type".

I keep the LEFT OUTER JOIN and the WHERE on DISC_ID and DISC_LINE_NO. A line with no matching definition still returns a row of nulls. A missing line still throws EmptyResultDataAccessException through queryForMap. The returned map gains a key, so the callers that read it probably need a look to use the CA doc type. A test should cover three cases. A line with a matching discrepancy type definition yields all three defaults. A line without one yields nulls. An unknown id throws.